Some comments in the work-time UI test start with an internal "J55:" tag. The tag means nothing to a reader of the test, and it will drift out of date. The comments should simply describe what each step checks, in plain words.

In WorkTimeJobsTest, the subsidy flow through StatisticsLeaveActivity has two explanatory comments that begin with "J55:". One sits before the check of the tab's section headers: topPanel, middlePanel and bottomPanel read 补贴, 扣款 and 其他. The other sits before the saved-subsidy step that begins by clicking 添加补贴. The prefix looks like a label from some tracking scheme, and its meaning is unclear from the code alone. The sentence after it already says what is being asserted, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word, leaving the wording and the assertions unchanged. Test behaviour doesn't change, so no new test is needed. No other file changes alongside this one. Other "J55:" comments may be elsewhere in this file, and I should search for the same prefix so the cleanup is consistent.